The effect screen's fragment has built up clutter that makes it harder to read and maintain. There are casts that do nothing, fully qualified type names where short names would do, leftover locals that are built and never used, and conversions and calls that add nothing. One comment also says the loading dialog closes only when the last mask task finishes, but it also closes when a theme has no mask. I want the code tidied and that comment corrected, with no change in how the screen behaves, so later fixes are easier to review.

The fragment works, but several spots carry noise that hides intent. `mContext.getLayoutInflater()` is cast to `LayoutInflater` in three places: the portrait setup, the `clg_layout_mask_raw2` runnable, and the `clg_layout_mask_raw` path. That method already returns a `LayoutInflater`, so the cast is redundant and I can drop it everywhere. The save path declares `android.support.v4.app.FragmentManager` by its full name. `LightLikesAdapter` spells out `java.util.ArrayList` for both its field and its constructor parameter. Using the short names reads better. No other file changes, so the file's existing imports have to supply them. I still need to check that `FragmentManager` resolves to the support-library class and not the framework one, because `getFragmentManager()` in a support `Fragment` returns the support type. I also need to check that `ArrayList` is imported from `java.util` and that no other `ArrayList` import clashes.

In the background and frame blocks, the decoded byte array is called `stringToBytes11`. The number means nothing. The two declarations sit in separate `if` bodies, so each has its own scope, and I can give both the plain name `stringToBytes` without any collision. The surrounding logic stays as it is: decode, then `BitmapFactory.decodeByteArray` with `opt`, then scale or stretch to `DisplayWidth` by `DisplayHeight`.

The file-reading helper does the most pointless work. It takes `appPrefs.getBIT128().toString().trim()`. It then builds a `StringBuilder` holding a newline, the value and a CRLF, and never reads that builder again. Finally it calls `replaceAll(co.toString(), "")`. The builder is dead code, and both `toString()` calls are redundant if `getBIT128()` returns a `String`. The `replaceAll` line would compile either way, since `co` is already declared as a `String`. I am keeping `replaceAll` and the `trim()`, so the pattern text and its regex meaning are unchanged. The existing comment about regex metacharacters and about a null `json` throwing still describes the code correctly. I am also dropping the parentheses around the returned value. I do not want to change the matching semantics here; this is a readability pass only.

In the blur setup, the parsed `int` is copied into a `float v` before it goes to `GPUImageGaussianBlurFilter`. Java widens `int` to `float` implicitly, so I can pass `value` directly. The only thing to check is that the filter has no `int` overload that would be chosen instead and mean something different. If the constructor is only the `float` one, the behaviour is identical. `Integer.parseInt` still throws on a value like "2.5", as the comment says, and the catch still skips the blur.

The comment above `showProgress()` claims the dialog closes only when the last mask task finishes, after a delay. Before I reword it, I need to confirm there is a dismissal path when the theme has no mask. If there is, the comment should say the dialog closes after a delay either when the last mask task finishes or when there is no mask. Otherwise the next reader may think a maskless theme leaves the dialog up forever.

Nothing here should alter behaviour, so the test is a regression check rather than new assertions. I would confirm that the fragment compiles against the resolved imports. I would also load a theme with masks and one without. In both cases the progress dialog should close, and the background, frame and blurred masks should render as before. Saving should still open `XProFinalImageFragment` in `R.id.Container`, and the shimmer list adapter should still bind its items.